Long-pressing an item in a shopping list should open that item for editing and give a long-press haptic, the way a normal click on an item gives a haptic before toggling it bought. Without this, a long press gives no feedback and editing is harder to reach.

The two-value click action class q_2 switches on kind. Today it knows only 21, which sets a clipboard text from second, and 22, which picks a theme. Nothing handles an item row's long click. The list-detail screen's three-value clicks already do something similar for an ordinary click: kind 3 of n_2 calls a(0) on a b2.a_2 haptic, then passes the item to onToggleBought. A long click only needs the haptic and the row's edit callback, so two captured values are enough. I add kind 6 to q_2 rather than a new class. It casts first to b2.a_2, calls a(0), then invokes second as a ve.a_2. The class comment gets updated to list kind 6.

The caller still needs a look. Wherever the row sets up its long click, it has to build q_2 with kind 6, the haptic as first and onEdit as second. I'm reusing a(0) from the click path, but I still need to confirm that argument is the long-press haptic type. The order matters too: the haptic should fire before the edit, matching the click path. A test should pin down that a long press fires the haptic once and then invokes onEdit exactly once, and that kinds 21 and 22 behave as they did before.